Two guarantees of the database layer need to hold and stay covered. The DAO that DaoManager hands out should be the same instance its internal session holds, not a separate copy. Running the schema upgrade path should drop the tables and recreate them, leaving them empty but usable. Without this, cached entities could diverge, or an app upgrade could leave the database broken.

The existing test inserts, loads, updates and deletes through a LaughEntityDao. It checks that a load through DaoManager.getInstance().getDao returns the same cached object. It never checks that the DAO the manager gives out is the one registered in its DaoSession. If the manager builds its own DAO, that DAO probably has its own identity scope and can drift from the session's one, which is why I want to compare them directly. The session sits in a private field named "session", so the test reads it with ReflectionHelpers instead of adding a public getter only for tests. Then it asserts that session.getDao(LaughEntityDao.class) is the same object as the manager's DAO. I also want the existing test to confirm that the table is empty after deleteByKey.

The upgrade path has no test at all. The test should insert a row, then build a SchemaMaster.DevOpenHelper with a null name and null factory and call onUpgrade from version 1 to 2 on the DAO's own database. Afterwards dao.count() must be 0. That shows the old data is gone, and also that the table exists again, because count would fail on a dropped table. The manager's code and DevOpenHelper still need a look to make sure both tests pass. The related tests in other areas are being tightened at the same time.